The calendar grid-building code in the calendar dialog is hard to read. A local date cursor has the same name as the dialog's `today` field, so the code relies on `this.today` and a comment to tell them apart. Several locals have vague names (`vs`, `cd`, `newRect`, `holidayInt`, `check`, `set_month`). The Sunday/holiday colours are set from raw numeric resource IDs that break whenever resource IDs are regenerated. I want this cleaned up so the code reads clearly and uses named resources, with no change to what the calendar shows or how taps are handled.

The tap handler looks up the `calendarSwitcher` ViewSwitcher, finds `calendar_layout` in its current view, and takes that layout's global visible rect. It offsets the touch by the rect's top-left and tests the result against each cell's global rect. The logic is fine, but the names `vs`, `cd` and `newRect` say nothing. I plan to rename them to `switcher`, `calendarLayout` and `layoutRect` and leave the arithmetic alone.

The grid builder is the bigger problem. It clones `start` into a local called `today`, moves it back to the start of the week, and advances it one day per cell. That local shadows the `today` field, which holds the truncated current date, so the bold "is this today" check has to compare `today` with `this.today`. A comment exists only to explain that. Renaming the cursor to `cellDate` removes the shadowing. The comparison then reads `cellDate` against `this.today`, and the comment can go. Every use of the cursor has to move with the rename, or a stray `today` would silently bind to the field. That covers the week-start adjustment, the day label, the year/month/day extraction, the day-of-week read, the min/max range checks in all three switch branches, the same-month background test, the mark comparison, the tag clone and the daily increment.

The holiday lookup gets clearer names too. `holidayInt` holds the count read from the Holiday query, so `holidayCount` fits. `check` is the day of week, forced to SUNDAY when a holiday is found, so `dayOfWeek` fits. `set_month` becomes `queryMonth`, because it exists only to turn the 0-based `Calendar.MONTH` into the 1-based value the table expects. I also join the `DatabaseHelper` constructor call onto one line; its arguments stay the same.

The one change with real risk is the Sunday colours. That branch passes literal IDs 2131034176 and 2131034175 to `getColor`, while the Saturday and weekday branches use `R.color` names. Hard-coded generated IDs point at whatever resource lands on that number in the next build. I'll switch them to `R.color.calendar_sun_disabled` and `R.color.calendar_sun`, matching the `_disabled` naming of the other branches. I still need to confirm that both resources exist in the colour resources and currently resolve to those two IDs, so the rendered colours don't change. In `onCreate`-side setup, the argument to `createTruncatedCalendar` ends up as the literal 2. That is numerically the same as `Calendar.MONTH`, so truncation behaves exactly as before.

Edge cases to keep intact: a null `minDate` or `maxDate` still means no bound, because `before` and `after` return false for null. Any exception from the holiday query still sets the count to zero and renders a plain day. The grid tag must stay a clone of the cursor, not the cursor itself, or every cell would end up holding the final advanced date and tap lookups would return the wrong day.

A test should render a month that has a Sunday, a holiday and a Saturday both inside and outside the min/max range. It should check that each cell's text colour matches the corresponding named resource. It should also check that today's cell is bold at the larger size, that cells from neighbouring months get the grey background, and that every grid tag holds its own distinct date. A tap test should confirm that a touch inside a given cell still resolves to that cell's tagged date.